On the contacts home, a signed-in user who belongs to no organisation currently sees an empty list. The friends and groups entries never appear for them. The empty list should be shown only when nobody is signed in. A user without orgs should still see the entries the page config enables, such as "My friends".

Today `NewHomePresenter` builds org rows only when the profile and its `orgEmployees` are non-null. It then bails out to `view.showEmpty()` whenever that list is empty, before it adds the friends and groups entries. So "no orgs" and "no user" collapse into the same empty state, and a user without orgs can't reach their friends. The fix is to key the early return on `me == null` rather than on the model list being empty. That branch clears `viewModels` under its lock as before. Then, only if `me.orgEmployees` is non-null, org rows are added, and the code falls through to the page-config entries. I'd rather not add a special case after the org loop, because the null check is what actually distinguishes the two states.

The test should cover both cases. First, saving an empty `UserProfileExtensionObject` and reloading should give two items with "My friends" first, probably friends plus groups under the default config. Second, saving a null profile and reloading should give zero items. The class doc comment also needs to mention the signed-out case.